The device model type in com.cisco.pdm.pdmdata is called FirewallConfig. The name suggests a settings holder, but the type stands for the firewall itself. Its version and instance helpers are used in many places. Code should refer to it as Firewall everywhere, so the type name matches what it represents and readers are not misled.

LoggingConfig imports com.cisco.pdm.pdmdata.FirewallConfig for one purpose. In its constructor it calls the static parseVersionFloat() to choose maxBufferLimit: 50 MB when the version is at least 9.3, 1 MB otherwise. The type is being renamed to Firewall across the codebase, so this import and the static call have to follow or the file will not compile. Other callers need the same edits. These include GroupPolicyAttributes, LocalUser, ResourceLimitsPanel, StandbyAddressPanel, the ACL filters, ServiceContext, EntryTable and ContextState.

I am doing a plain rename rather than keeping a deprecated FirewallConfig subclass or alias. A static method called through a subclass is misleading, and a half-migrated name defeats the point of renaming. Behaviour must not change. The 9.3f threshold and both buffer sizes stay exactly as they are. A test should check that maxBufferLimit is 50 MB at version 9.3 and 1 MB at a lower version such as 9.2. I still need to search for remaining references in strings, reflection or configuration.